Webinar live audiences currently get the ordinary meeting top bar. They should get a webinar-specific top bar that shows the meeting topic and a running clock. It also needs the same network-quality signal the regular bar has, so the audience sees the state of the live session.

Today MvpModule always builds the regular TopBarViewControl and TopBarPresenter2. TopBarDataProvider exposes the network state only through a getWeakNetworkState() function. Each view has to turn the raw quality number into an icon state on its own. I want a webinar top bar that reuses the provider by subclassing it, so I'm turning the network state into a weakNetworkState property. I'm also adding a weakNetworkType property that maps quality to the icon states: 0 or below means unknown and hidden, 5 or above means very bad, WEAK_QUALITY and up means weak, and anything else is good. Both bars then share one reading instead of each repeating the thresholds. Because of the rename, this test now reads the property instead of calling the getter.

In MvpModule, when webinarLive is set, I register a WebinarService and build the webinar control, view, presenter and router in the same container. After create() I call showContent() on that control. The webinar test should check five things: the plain vc_top_bar is absent, the view mode is webinar live, the topic shows once the in-meeting info updates, and the time text is visible and matches a mm:ss pattern.